The settings screen's confirm handler that clears the stored links and titles is hard to read. Its locals are named jsonText1, jsonText2, gson1, gson3 and gson4, so nothing tells you which string holds which list. It also builds a separate Gson instance for every step. The handler should read clearly, with names that say what each value is and no needless objects. What gets written to preferences must not change.

Today the dialog's onClick reads the "links" and "title" strings from the "PREFERENCES" file. If both are non-null, it parses each into an ArrayList<String> with Gson, clears both lists, and writes them back as JSON under the same keys, calling editor.apply() after each put. The numbered names jsonText1 and jsonText2 make a reader check the getString calls to learn which is which. The instances gson1, gson3 and gson4 are interchangeable, since Gson holds no state that matters here. The numbering even skips a gson2, which hints that the code was shuffled before.

I'll rename the two raw strings to linksJson and titleJson and parse both with a single gson. For serialising I'll use new Gson().toJson(...) inline rather than naming more throwaway locals. I could reuse the one gson for those writes too. Inlining is enough to remove the numbered names, though, and it keeps the change local. I'm deliberately not reshaping the rest: the null check, the clear calls, the order of putString and apply, and the keys all stay exactly as they are. This should be a rename-level cleanup that a reviewer can verify at a glance. The same kind of renaming is happening in a couple of other classes, such as the ad-failure callback parameter and the second Fetch configuration, but none of those touch this handler.

A test should pin the behaviour down. Seed both keys with non-empty arrays, confirm the dialog, and assert that both keys then hold "[]". It should also check that nothing is written when either key is absent.